The InfluxDB connection map in InfluxDbClientsManager is a plain HashMap. It is written concurrently by the startup thread, by the retry loops on the executor and by getInfluxDBConnection callers. Those writes can race, which may lose entries or corrupt the map. Connection lookups and updates must be thread-safe.

Today influxDBMap is a HashMap keyed by config id. Its own comment says three kinds of writers touch it: the startup thread, the reconnect loops running on the executor, and callers of getInfluxDBConnection. An unsynchronized HashMap under concurrent put/get can drop entries or leave internal state broken. So a caller might get no connection for a config that did connect, or a retry loop's result might be lost. The simplest fix that keeps every call site as it is: swap the field for a ConcurrentHashMap and keep the Map type. I prefer that over synchronized blocks around each access, because the writers are spread across methods and a lock would also need to cover reads.

One caveat: ConcurrentHashMap rejects null keys and values. Any put of a null InfluxDB, for example after a failed connect, would now throw, so those writes still need a look. A check-then-put in getInfluxDBConnection is still not atomic and may create a duplicate client; computeIfAbsent would be the follow-up if that matters. I'll update the field comment to say why the map is concurrent. The HashMap import probably stays if it is used elsewhere. A test should run puts from several threads at once and then check that every config id maps to its client.